When a report is built on top of a source table, every source dimension and summary that the report does not mention ends up hidden. A report with no fields of its own also starts with a copy of the source's summaries. Users want a new report to show the source's dimensions and summaries by default. Only columns the source itself hides should come across as hidden.

In the constructor of CombinedFields, when reportFields_in is null, the default ReportFields copies the source's summaries and hidden columns. Then every name the report mentions goes into the set ss. After that, each source dimension and each source summary whose name is not in ss is appended as a HiddenColumn. So any source field the report does not explicitly name disappears from view. Also, because the default report already lists the source summaries as its own, the summaries are duplicated at the report level rather than inherited.

I want source dimensions and summaries to stay visible. The loops over getDimensions and getSummaries should only record the names in ss, with no hidden column created. That way the later loop over the source's hidden columns skips anything that clashes with a dimension or summary name, and appends only the source hidden columns whose names are not mentioned elsewhere. It keeps them after the report's own hidden columns.

The default report gets an empty summaries array, so summaries are no longer copied into it. The report's explicit hidden columns still come first and still win.

Tests should check three things. A null reportFields_in leaves the source dimensions and summaries unhidden. Source hidden columns carry over in order. A source hidden column that shares a name with a source dimension or summary is not added. Code that relied on the default including summaries probably needs a look.